When I edit a ration's daily cost per animal and press save, the save should go through the project's shared save-action path for daily costs, like other save jobs in the app. Today the screen starts its own coroutine around the update. The visible behaviour must stay the same: comma decimals are accepted, invalid input is ignored, the list reloads after a save, and failures are reported.

In `rationDailyCosts`, the `onSave` handler trims the typed text, turns a comma into a dot and parses it with `toDoubleOrNull`. When that gives a number, the screen launches a coroutine itself through `O4.D_2.y(scope, null, null, ..., 3)` with a lambda that calls `DailyCostUpdateKt.updateDailyCost`, passing the ids, `toEdit`, the value and all the state holders. Save jobs elsewhere, like `DraftSaveJob`, are built as objects and run through `ActionLambda3`, so this screen is the odd one out in owning the launch. I'll build `ActionLambda3` with scope, api, stableId, group and ration ids, `toEdit`, reporter, `updated`, `editing`, `revision` and `fallback`, and call `invoke(value)`. The parsed value goes to `invoke`, not the constructor. The `value != null` guard stays, so bad input still does nothing.

I need to check two things. First, that `ActionLambda3`'s daily-cost case (kind 1, `DailyCostSaveJob`) launches in the given scope itself and does not run the suspend work inline. Second, that `editing` and `revision` really are `runtime.MutableValue` at runtime, because the casts would throw otherwise. The block comment should name the new save path instead of `updateDailyCost`. A test should check three things: "12,5" saves 12.5, text that is not a number triggers no save, and a successful save closes editing and bumps `revision`. A failure should go to the reporter with `fallback`.